The people list tests include a search case that does not use the screen the way a user would. It digs through the fragment manager to find a `PeopleFragment` and pushes a search straight into its filter relay. That ties the test to internal wiring that can change without any visible change in behaviour. I want this suite to keep only the check that opening the list for event e1 shows its attendees, Bob Durand and Chloé Bernard, written as one self-contained test. Search coverage can come back later through the real search field.

Right now `PeopleListTest` has two tests that share a private `openPeopleList` helper. The helper signs in Alice and builds the intent with the people tile's extras: view v-pe1, event e1 and the "Mining Expo" name. It gives the activity the `AppTheme_NoActionBar` theme through the shadow package manager, because the manifest sets no theme, and then sets up `PeopleListActivity`. The first test waits until "Durand" appears and checks that both attendees are shown. The second, `aSearchNarrowsTheListToThePeopleItNames`, takes the `primaryNavigationFragment`, looks in its `childFragmentManager` for exactly one `PeopleFragment`, and calls `accept` on `filterCommunicator.searchRelay` with `FilterCommunicator.Search("Bernard", true)`. It then expects Durand to disappear while Bernard stays.

The problem with the second test is what it depends on. It assumes a particular fragment layout under the nav host, it assumes there is exactly one `PeopleFragment` (`single()` throws otherwise), and it assumes the relay is reachable from outside. Its own comment says it only imitates "what the filter sheet's search field sends". So it pins down implementation details and not the search field a user actually types into. It will probably break on a harmless refactor of the filter sheet, and it still would not catch a broken search field.

I could rewrite it to drive the real search UI. That needs knowledge of the filter sheet's views and how they open under Robolectric, and it is a separate piece of work. For now I'm dropping the search test. With only one caller left, the helper is just indirection, so I'm moving its body into `thePeopleListShowsTheEventsAttendees`. I'm keeping the comment about where the extras come from and the note about the missing manifest theme, since both still explain lines that look odd. The imports used only by the search test go too: `FilterCommunicator`, `PeopleFragment` and `assertFalse`.

The remaining test should pin down the same things as before. Opening the list with the v-pe1/e1 extras eventually renders the attendees from the seed data. `runUntil` waits for "Durand" before the assertions run, and the joined visible text contains both "Bob Durand" and "Chloé Bernard", with that text included in the failure message. The sign-in, intent extras and theme override must match what the helper did, so this test's behaviour does not change.